When a SubscribeMessage is being forwarded and looking up the route comm manager fails with an IllegalAccessException, the handler logs the error and quietly returns. The sender never receives any acknowledgement. It should get a failure ack so it can tell the subscription was not forwarded instead of waiting with no answer.

At present the forwarding path casts the result of recipientDirector.getCommManager(m_cpc) to CommManagerRoute inside a try block. If that call throws IllegalAccessException, the catch logs through DESTALog.logItem and returns. The comment above the call even notes that this return comes before forwarding and before any pending ack is sent. As a result the requester gets no response, neither success nor failure.

In the catch block, before returning, I want to build an AckMessage with success set to false and the text "Could not forward subscription as requested". I copy this message's sequence number onto it so the sender can match it to its request, and send it through recipientDirector.sendMessage. Keeping the early return still skips the forwarding. I also update the comment so it describes the new behaviour. A test should force getCommManager to throw and then check that one failed ack goes out carrying the original sequence number and that no forward happens.